Across the bridge and login callback classes, many switch branches start by assigning MainActivity.DEFAULT_FLAGS (and once WebViewActivity.DEFAULT_FLAGS) to a local int that nothing reads. These dead assignments clutter the message providers and callbacks and make readers wonder whether the flags matter. They should go, with every returned message, logged text and callback behaving exactly as before.

In BridgeResultMessageProvider each case from 0 to 5 opens with an unused local such as i, i2 or i3 that is set to MainActivity.DEFAULT_FLAGS before the real work: building the "JavaScriptBridge : [...] Received: ..." string, the setIdentity array with the masked token, or the requestLogin message after requireNonNull. The same pattern appears in BridgeLogMessageProvider, LoginMessageProvider, LoginSuccessMessageProvider, UserInfoMessageProvider, EvaluateJsRunnable, TokenCallback, KakaoLoginCallback, KakaoUserCallback, MainActivityCallback and FinishOnBackCallback. I could hoist one read above the switch, but nothing uses the value, so I will delete each assignment.

The one thing to watch is whether reading DEFAULT_FLAGS has side effects. If it is a compile-time constant, reading it does nothing. If it is not, the read could trigger MainActivity's class initialization, so I want to check how it is declared before relying on that. I also keep requireNonNull in case 4 and in TokenCallback so a null result still fails before anything is logged or the callback runs. The other files using this pattern need the same cleanup. A test should assert that every kind in these providers returns the same strings and arrays as before, including "****" for a present token and null for an absent one, and that a null result in case 4 still throws.